Two Robolectric tests, LoginActivityTest and StartApp, each carry their own copy of the code that finds the app's launcher activity from the manifest and starts it. The copies can drift apart. Starting the app the way the system launcher does should be written once, so every test starts from the same entry point.

In launcherStartsOnLoginScreen and in StartApp.start, the same steps are written out twice. Each asks the package manager for the launch intent of "com.braritro.thirdeye". Each resolves the component's class name to an Activity subclass with Class.forName, then runs Robolectric.buildActivity(...).setup().get(). Both test classes already extend ServerTest, so the natural home for this logic is a protected static helper there, which returns the started Activity and declares ClassNotFoundException. A private helper in each test would still leave two copies.

Once both tests call the helper, neither file uses RuntimeEnvironment any more, so that import goes from both. I should check whether each file still uses Intent. ServerTest gains imports for Activity, Intent and Robolectric. The test itself should keep checking that the launched activity is a LoginActivity with etEmail shown. That check pins the manifest's launcher entry without naming the class in the lookup, so a change to the manifest's launcher entry would make the test fail.